After someone watches a rewarded ad in the editor's bottom sheet, the success message shows the daily-limit counter. The feature key and counter source it uses do not match what the rest of the app now uses. As a result, the earned reward may be credited under one key and the number shown read from another. Both should come from the same source the rest of the app uses.

In BottomSheetAction, any id other than 0 handles the rewarded-ad result. When the result is true, it takes the feature from fragment.featureName() and passes it to viewModel.onRewardEarned. It then builds the daily_limit_earned_editing message with DailyLimitManager.counters().getCounter(featureName()). Other code is moving to app.remove.tasks.RemoteConfig; one file even aliases RemoteConfig under the old JsonHelper name. So the counter here should be read from RemoteConfig.instance. The key should be the fragment's getAnalyticsSource(), so that the value recorded and the value displayed share one identifier.

I'll swap the import, use getAnalyticsSource() for both the onRewardEarned call and the getCounter lookup, and keep the ordering where the reward is recorded before the message is built. Whether onRewardEarned actually writes to the same store RemoteConfig reads from still needs a look; if it doesn't, the shown count won't include the new reward. The false branch and id 0 stay unchanged. A test should earn a reward and check that the message shows the incremented counter for the fragment's analytics source.